The events filter labels are built through an old extension-style helper for formatted strings, which is inconsistent with how the rest of the app formats string resources. The filter option labels should be produced through the app library's shared string formatting, so that placeholder substitution behaves the same everywhere.

Right now EventsFilterDataModel builds each EventsFilter title by calling getFormattedString on a nullable StringProvider. It passes the key from eventOption.name.key() and a map that puts localizedString into the "option" placeholder, and falls back to an empty string when there is no provider. I want this to go through StringFormatter.formatStringResource from app.library.support instead. That means wrapping the call in a let on stringsDataSource, so a null provider still gives orEmpty() and an empty title. The formatter takes a hashMapOf for the arguments. It reads key as a property rather than calling key(), so the enum's key accessor probably changes alongside this and I need to check it.

Other callers of the old support.getFormattedString probably need the same migration. If none remain, the old helper can go. A test should pin down two things: a present provider yields the resource with "option" replaced by the localized text, and a null provider yields "".